When a video category's feed list is on screen and the system rebuilds the screen, for example on rotation, the rebuilt category screen comes back empty. Only the constructor that takes a context and a category sets what it loads, and the fragment the system rebuilds never gets a category. Separately, each feed is parsed in the background straight into the shared video list that the UI thread sorts and displays. After a rebuild the same category's feeds should load again, and each feed's videos should join the list only on the main thread.

Today CategorieYoutubeFragment takes its Context and YoutubeChannelCategorie only through its two-argument constructor and keeps both in fields. When the system recreates the fragment it uses the empty constructor, so categorieChosen is null and ctx is null. The existing comment says that with a null category the switch in onViewCreated matches no case and the list stays empty, which is exactly what a user sees after rotating. The fix is to put the category in the fragment arguments, which survive recreation. That means YoutubeChannelCategorie has to implement Serializable, and onCreate has to read it back when arguments exist. ctx also can't come from a constructor field any more, so I'll take it from getContext() in onCreateView. Saving the category in onSaveInstanceState would also work, but arguments are the usual channel and cover the first creation too.

The second problem is in DownloadWebpageTask. doInBackground passes playlist to the Parser, so entries are added to the shared list on a worker thread while onPostExecute for another feed may be sorting it or the adapter may be reading it. Several feeds load at once, six for News, so that overlap is real. I'll give each task its own list, parse into it in the background, and in onPostExecute add it to playlist before the existing sort and rebind. The sort still runs once per feed, which is fine. Feeds that fail to parse leave their own list empty and add nothing.

A test should open the documentary category with one channel served locally. It should check that while the background requests are running the adapter count does not change, and only later reaches the feed's two entries. Then it should recreate the activity and check that the rebuilt CategorieYoutubeFragment loads the same two videos. Tapping the newest thumbnail should start LiveYoutubeActivity, which shows the context works after the rebuild.